The auction details screen has several faults. When the server answers the highest-bid request or the winner request with an error and no body, the app crashes instead of treating it as a failed request. The countdown to the auction's end keeps running after the user leaves the screen. Afternoon start times are read and shown in 12-hour form, so the displayed start time is wrong. Opening the winner details replaces the signed-in user's tier in the navigation header with the winner's tier. Each of these should be fixed so the screen is stable and shows correct information.

The fragment makes two Retrofit calls that read `response.body()` without checking it: the highest-bid call typed on `ModelBid`, and the later call that gets a raw `ResponseBody` and parses it into a `JSONObject`. Retrofit gives a null body for non-2xx responses. Both callbacks then dereference that null and the app crashes. The fix is to check for a null body at the top of each `onResponse`. When it is null, I pass control to the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. That keeps one failure path instead of copying error handling into `onResponse`, and it matches what the sibling screens are getting. I still need to check what each `onFailure` in this fragment does. I also need to confirm that `IOException` is imported here.

The countdown is built as an anonymous `CountDownTimer(different2, 1000)` and nothing keeps a reference to it. Once the fragment's view is gone, it keeps ticking and touching views that no longer belong to anything on screen. The existing `handler1.removeCallbacks(mRunnable1)` cleanup does not reach the timer. I could make `onTick` bail out when the view is gone, but the timer would keep running. So I keep it in a `countDownTimer` field and cancel it in a new `onDestroyView`, guarded for null because a failed or closed-auction response never creates one. When `different2` is zero or negative, the timer fires `onFinish` at once, and cancelling it afterwards is harmless.

The start-time branch parses with `yyyy-MM-dd hh:mm:ss`, while the comparison above uses an `HH` pattern, as the current comment admits. With `hh`, a stored 14:30 is misread, and formatting the hour back with `hh` shows 02 with no AM/PM marker. Adding an AM/PM marker is not right, because the source string carries none. Both the parse and the display should use `HH`, so the format agrees with the comparison and with what the server sends. I'll update the comment to say `HH` as well.

In the winner dialog, a non-empty tier for `WinnerLifetime` currently also writes that tier into `NavigationActivity.mTxtHeaderTierLevel`. That header represents the signed-in user. So the dialog's own tier text and image should still show the winner, and the header should be set from `Constants.TierLevel(Constants.lifetimebid)`. The profile dialog code in `Constants` has the same mistake and gets the same treatment. The comment here should say the header keeps the user's own tier. When the tier name is empty, nothing changes, as before.

Other screens change alongside this one. `AllBidListActivity` and `LastBiderTab1Fragment` get the same null-body guard. That fragment also gets an activity check and its own `onDestroyView` cleanup. Here only this fragment's callbacks, timer, time format and header write change.

Tests should cover four things:
- A mocked 500 response with no body reaches `onFailure` and does not crash, for both calls.
- A start time such as 14:30:00 is displayed as 14:30:00.
- After the winner dialog opens for a user with a different lifetime count, the header still shows the signed-in user's tier.
- Destroying the view cancels the timer, so `onTick` is not called again after that.